The recipient item mapper is hard to read because its local variables have meaningless names such as data1, data2 and title1. A reader has to trace each one back to learn that it is a phone's primary display text, its formatted number, or its normalized own number. Some builders also assign a value to a temporary only to return it on the next line. The locals should be renamed after what they hold, and the single-use temporaries should go. This is a readability cleanup. Titles, subtitles, tags and badges must stay exactly as they are, and the same tidy-up is wanted in sibling mappers.

In the mapper, the per-recipient builder picks a primary string. It takes `phone.normalizedPhone` if that is not empty, otherwise `phone.name`, otherwise `phone.formattedNumber`, and stores the result as `data1`. It stores `formattedNumber` as `data2`. Then it destructures into `title1`/`title2`: if `data1.isPhoneNumber()`, the title is the formatted number and there is no second line, otherwise the primary text goes over the formatted number. The initials badge is built from `title1`. The own-phone builder reads `data1` as `requireNotNull(phone.normalizedPhone)`, and the two list builders put the `RecipientsList` into a `section` local and return it.

None of this is wrong. The names just hide what the values mean. The comment above the destructuring already says "primary text" and "formattedNumber", so the code and the comment use different words for the same values. I want the names to match the comment and the domain. In the recipient item that means `primaryText` and `formattedNumber`, with the pair named `title`/`title2` to line up with the `MultiTextItem` parameters. In the own-phone item it means `normalizedPhone` and `formattedNumber`.

I considered going further and inlining the values completely, for example feeding `phone.formattedNumber` straight into the `if`. I am keeping the locals. The primary text is used twice, once in the `isPhoneNumber()` check and once as a title, and a named value makes the fallback chain easy to read. For the list builders, though, the `section` temporary adds nothing, so I return the expression directly. The `SelectValidationMethodMapper.formatTimeRange` change follows the same pattern. There, `time1`/`time2` become `validFromText`/`validToText` and the `rich` temporary goes, and its KDoc has to be updated because it names the old variables. The order of the template arguments must not change: the start goes first, even though `validTo` is the first parameter.

The risk is mixing up values while renaming. The badge must still use the chosen title, not the raw primary text. When the primary text is a phone number, the title is the formatted number, and the initials come from that. `requireNotNull` still throws `IllegalArgumentException` when `normalizedPhone` is null, as the KDoc promises, and `title2` stays null in the phone-number case.

Tests should pin the visible output, not the names. For a recipient with a name, the item should show name over formatted number, with initials taken from the name. For a recipient whose normalized phone is present and parses as a number, the item should show only the formatted number, with initials taken from it. When both normalized phone and name are empty, the fallback should be the formatted number. For the own phone, the item should show normalized over formatted with the own tag, and a null normalized number should throw. The time-range tests should check the argument order and the null result when either bound is missing.